The holder for the Application and the main activity lives under the oddly named `unnamed.AppContextHolder2`, not in the shared repository library. Modules that need a context or the main screen should get it from one well-named place in that library. That keeps setup and lookups in one spot.

Right now MainViewModel imports `unnamed.AppContextHolder2`. When a LanEvent arrives on RxBus, it casts `AppContextHolder2.getMainActivity()` to MainActivity and calls `switchHome()`, wrapped in a try/catch. The holder is filled in two places: CodeApplication.onCreate calls `initial`, and MainActivity.onCreate calls `initialMain`. The holder belongs in `com.zenrevo.library_repository`, next to BaseDBViewModel, under a plain name. I'll keep the same static API there (initial, initialMain, getApplication, getContext, getMainActivity) so each call site only needs its reference changed.

In this Java file I'll swap the import and the one call. Java has no import aliasing, so the class name has to change here. The Kotlin files can import the new class aliased as AppContextHolder2 and keep their bodies untouched, which keeps that part small. CodeApplication, MainActivity and FindingV2Fragment need the same switch. Before the move is finished I should look for any other references to the old class. A check should confirm that `getMainActivity()` returns the instance registered in MainActivity.onCreate, so the LanEvent still triggers `switchHome()`.